The hotel search screen has no test for what happens when the booking server can't be reached. A search with the server down should show the "网络异常，请稍后再试！" network dialog and not open the results screen. A regression could otherwise go unnoticed.

In UsuallySearchActTest, every search case runs against a reachable BookingHost. One case has a city with no hotels, which gives the "没有查询到酒店!" dialog and starts no activity. Nothing covers a failed request. I want a case that picks a real city ("北京") and then marks the host down with BookingHost.down(true). The test should then check that search() returns "网络异常，请稍后再试！" and that getNextStartedActivity() is null, so a failure can't slip into an empty results screen.

The down flag probably lives in shared BookingHost state, so it could leak into later tests. I'm adding an @After that calls BookingHost.down(false) rather than resetting the flag inside each test, which keeps cleanup safe even when an assertion fails. The same teardown and similar server-down cases go into the city selector, orders and map tests; the city selector and orders cases check the same failure message, and the map case checks its own.